Version checks across the app compare Build.VERSION.SDK_INT against the bare number 11, and @TargetApi takes 11 too. Some colour calls use raw integers such as -65536. Readers have to recall what these numbers mean. Spell them with the named platform constants so the intent is obvious. Behaviour must not change.

In ValuePickerFragment the code branches twice on SDK_INT >= 11. The first check calls setMaxValue(99) and setValue on the NumberPicker. The second calls setMinValue when minValue isn't -1. In both places the else branch falls back to reflection. The literal 11 is correct, but it only reads as "Honeycomb" if you already know the API table. The same magic number sits in the click listeners, the conditions and battles fragments, and the init long-click listener. I'll replace each one with Build.VERSION_CODES.HONEYCOMB, which keeps the comparison identical. I'm not using a helper method, because a plain constant keeps every call site readable and needs no new code.

The @TargetApi(11) annotations need the same treatment. Files that don't already import android.os.Build will need that import added. InitAdapter's raw colour ints map exactly to Color.RED, Color.WHITE and Color.BLACK. I can't see the remaining changed files yet, so I should grep for any leftover bare 11. There is no behaviour to test. A build plus a quick check that the pickers still work on both sides of the threshold is enough.